Two problems in DmgBuilder. When createDmg fails to copy one of the listed files into its temporary dmgdir folder under the output path, it throws but leaves that folder behind, and stale files can end up in later images. Also, extended attributes parsed from a hex dump are garbled: leading zero bytes disappear and each row becomes a decimal number. Attribute values should keep their exact bytes as hex.

In createDmg, when copyResourceFork returns false, the code prints "Copy failed" and throws right away. Whatever was already copied into dirFile (the dmgdir staging folder) stays on disk. I want to remove dirFile recursively just before throwing. That way the error still reaches the caller, but no partial folder is left in the output directory. The codebase probably already has a deleteRecursively helper I can reuse, but I should check that it handles a half-filled tree. The test should point createDmg at one real file and one missing one, expect an exception, and then assert that out/dmgdir does not exist.

The hex parsing has two faults that partly hide each other. The value-line branch cuts from index 7, so it keeps the last digit of the 8-digit offset column. Then parseAttributes strips whitespace, removes leading zeros with a regex, converts the row to a BigInteger and appends its decimal string. The stripping happens to swallow the stray offset digit, but it also drops real leading 00 bytes, and the decimal conversion loses the hex form altogether. I'll cut at index 8 and append each row's hex with only whitespace removed, dropping BigInteger and its import. A good test uses a row that starts with 00 plus a short, padded second row, and expects the exact concatenated hex.